The high-score name entry screen is held in MainCanvas under the misleading name `titleLayer`, and its field holding the player's score is called `tempBuffer`. Both names hide what they are, which makes the game-over flow and its tests harder to follow. Rename them so they say what they hold, with no change in behaviour.

MainCanvas keeps a NameInputCanvas in a field called `titleLayer`, and that canvas has a StringBuffer `tempBuffer`. DragonCanvas clears that buffer and appends the score when it beats `highScores.getScore(6)`, then shows the canvas. The names suggest a title graphic and a scratch buffer, which they are not. I'm renaming the field to `nameInputCanvas` and the buffer to `scoreBuffer` everywhere they are used: MainCanvas, DragonCanvas, NameInputCanvas and this test. While I'm in NameInputCanvas, the soft-key-1 handler reaches back through `midlet.mainMenu.titleLayer.nameBuffer`. That is its own `nameBuffer`, so I'll read it directly instead of adding another use of the renamed path. I'll also collapse the duplicated `currentScreen` check and the empty UP branch.

The test should keep pinning the same behaviour under the new names. After a qualifying score and `timeUp()`, the current screen is "InputCanvas", `menu.nameInputCanvas` is the one shown, and its `scoreBuffer` text equals `String.valueOf(game.score)`. The letter-navigation steps test should also run unchanged against `menu.nameInputCanvas`.